The canteen top section reads its state and its icon-button helper under vague or misleading names. The badge count is really the number of active filters, the "active" flag really means the selected day is today, and "visible" only governs the toolbar icons. The button helper is also imported from an unclear package rather than the app's shared UI module. These should be renamed so the code says what it means. Behaviour should not change.

Today the composable in CanteenContent reads TopSectionState.badgeCount to pick the icon for the first button and to decide whether a badge is drawn. A null count means no badge, and any number, zero included, is shown. It reads state.active to switch the toggle's icon and label together. It reads state2.visible to drive k5.g_2.a around the nested CanteenContent. The names hide what the fields mean. The count is the number of active filters, the flag is whether the shown date is today, and visibility applies only to the toolbar icons. So I'm renaming the fields on TopSectionState to filterCount, isToday and toolbarIconsVisible and updating the reads here. UiComponentsKt now comes from app.di in place of the Z2 package.

This is a rename only. The null check, the resource ids, the ClickableSurface argument list and the composer group calls must stay exactly as they are, so rendering is unchanged. Keeping the old names as aliases would just keep the confusion alive. The other things to update are the TopSectionState declaration, every place that builds it, and any other file that still imports UiComponentsKt from the old package. Those probably include the other composables being moved to the same helpers. A test should pin the behaviour down. With filterCount null it should show icon 2131230951 and no badge. With zero it should show a badge. The toggle should show 2131231005 with label 2131886257 when isToday is true, and should be hidden when toolbarIconsVisible is false.